Several article-show view holders, the highlight one among them, import their core types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names hide what the types really are, and they make searching and reading harder. The view holders should refer to these types by their real names, and the behavior should stay exactly the same.

HighlightViewHolder carries import aliases that rename three types. FontMultiplierProvider becomes FontSettingsObserver, which suggests an observer that probably does not exist. ArticleShowTheme becomes the generic Theme, and ArticleItemViewHolderFactory becomes ViewHolderFactory2, an unclear name. The aliases show up in the @AutoFactory implementing list, in the @Provided constructor parameter, and in the applyTheme override. Anyone grepping for FontMultiplierProvider or ArticleShowTheme hits only the import line in these files and misses every use site, and a reader has to go back to the import block to work out what Theme means. The same alias block appears in TabHeaderItemViewHolder, TimelineItemViewHolder, MovieReviewSliderViewHolder, and the other article-show view holders, so I'm fixing them together to keep them consistent.

I'll drop the `as` clauses and use the real names at each use site. I won't add a shared typealias, because that would just move the indirection somewhere else. This is a rename at the source level only. The types are identical, so AutoFactory should generate the same factory, the applyTheme override still matches the base signature, and constructor parameter order and names don't change. I need to check that no other unqualified Theme or ViewHolderFactory2 could clash once the aliases are gone. A clean compile, including the generated factories, is the real test. Existing view-holder tests should pass without any change.